The footprint endpoints in the user API interface have misspelled method names: getFotList, deleteFot and deleteAllFool. The names are confusing and easy to misuse. They should read clearly as footprint operations so callers can find them and understand what they do.

In UserApi, three Retrofit methods cover the footprint feature. A GET to /v1/user/foot-list is named getFotList. Two form-encoded POSTs to /v1/user/delete-foot are named deleteFot, taking a uid field, and deleteAllFool, taking a fid field. "Fot" and "Fool" are typos, and "Fool" is misleading. I rename them to getFootList, deleteFootprint and deleteAllFootprints. The URLs, the HTTP annotations, the @Query/@Field keys and the return types stay exactly as they are, so the requests on the wire do not change.

Renaming interface methods breaks every caller, so I need to find each use of the old names and update it. These are probably presenters or models in the footprint screens. I don't add deprecated aliases, because this is an internal interface and keeping the typo'd names would defeat the cleanup. Both delete methods still post to the same path with different fields, which the new names now make clearer. The real check is that the project compiles with no leftover references to the old names.